The date utility code converts second-based timestamps to milliseconds in several places by multiplying by a bare 1000. It also uses unclear local names such as `_ms` and a throwaway temporary in `millisUntil`. This makes the conversion logic harder to read and keep consistent. I want these spots tidied for readability, with relative-time formatting and `millisUntil` results unchanged.

Today `formatRelativeTime`, `formatRelativeDateTime`, `formatRelativeMonthDay` and `toMillis` each treat a timestamp shorter than 13 digits as seconds and multiply it by a literal 1000. The first three also require `time > 0`, but `toMillis` does not. `millisUntil(String)` parses into a local `ms` just to pass it on. `millisUntil(long)` stores the current time in `_ms` and returns `toMillis(date) - _ms` when that is in the future, otherwise 0. Nothing here is broken. The magic number and the cryptic name just make the intent less obvious. I'll multiply by a named `SECOND_MILLIS` constant instead of 1000. The relative formatters probably already use named millisecond units, but I still need to confirm that the constant exists with value 1000 and a type that keeps the multiplication in `long`. I'll also rename `_ms` to `now` and inline the parse.

This is deliberately behaviour-preserving. I'm not adding the missing `time > 0` guard to `toMillis`, and I'm not caching the double `toMillis(date)` call. Either would change semantics or widen the scope. A test should check that a 10-digit seconds value and its 13-digit millisecond equivalent give the same output from each formatter. It should also check that `millisUntil` returns 0 for a past timestamp and a positive remainder for a future one, for both string and long inputs.